The request/response logging interceptor calls the HTTP and I/O libraries through single-letter types and methods such as B, I, M, a, d, g_2 and i. That makes it very hard to read or review, and hard to tell which library calls it actually makes. It should be written against the libraries' real public API: OkHttp's Interceptor, Request and Response, and Okio's Buffer and BufferedSource. Its behavior must stay exactly the same: the same "a" tag, the same log messages, the same masking of credential headers, and an unmodified request forwarded down the chain.

Today the class implements B and overrides a(chain) taking an a_2. It gets the request with chain.d() and logs g(), e() and c() from it. The c() string goes through a multiline, case-insensitive regex that replaces Authorization and auth_token header values with "<redacted>". It then logs a() as the body. It proceeds with chain.a(chain.d()), takes response.b().m() as a source, calls h(Long.MAX_VALUE) and v() to get the buffer, and logs l(), o() and clone().b(Charset.defaultCharset()). The structure is clear, but none of these names says what it does. The mapping has to be inferred from how each call is used and from the surrounding comments.

Reading usage against the OkHttp and Okio APIs, the calls map as follows. chain.d() is request() and chain.a(...) is proceed(...). On the request, g(), e(), c() and a() are url(), method(), headers() and body(). On the response, b() is body() and m() is source(). On the source, h() is request() and v() is buffer(). l() and o() are code() and headers(), and b(charset) on the buffer is readString(charset). The nested a_2 is Interceptor.Chain, referenced as Chain once the class implements Interceptor.

I am keeping this to naming alone. The code suggests tempting rewrites, such as using peekBody, a stock logging interceptor, or honoring the declared charset. Each of those would change what gets logged or how the response is consumed, so it belongs in separate work. The comments about forwarding the original request, reading up to Long.MAX_VALUE and logging through a clone stay as they are, with chain.d() in the comment renamed to chain.request(). The redaction regex stays untouched.

HeaderInterceptor needs the same treatment: implement Interceptor, use newBuilder(), header(...), build() and proceed(...). It adds both Authorization and auth_token, which are exactly the names the redaction regex targets. Other files using the same short names probably need a look too.

A test should run a request through both interceptors against a local mock server. It should check that the server receives the request unchanged, with the added headers. It should check that the caller can still read the full response body after logging. And it should check that the logged request headers show "<redacted>" for both Authorization and auth_token while other headers appear intact.